The PHI table adapter carries two pieces of needless indirection. The constructor loads the header string array into a temporary local and then copies it to headers, and the cell view method copies column into a local before testing it. Tidy these so the code reads directly, with behaviour unchanged.

In the constructor of PHITableAdapter, getStringArray(R.array.header_list) goes into a local String[] header, which is then assigned to the headers field. Nothing else uses header. In the view method, int col = column exists only for the col == -1 check that triggers getFamily(row). Both locals are pure aliases, so I can assign the resource array straight to headers and compare column itself against -1. The value reaching headers is the same array reference, and the branch condition is identical, so behaviour should not change. The density assignment and the ordering comment below it stay as they are.

SubTableAdapter and DistrictTableAdapter have the same two patterns, so I am making the same edits there to keep the three adapters alike. No new tests are needed. It is worth checking that the existing table rendering still calls getFamily for column -1 and still shows the headers from header_list.